Data conversion drops or corrupts values. Converting JSON to a Bundle silently loses boolean fields. Converting React Native maps and arrays turns JSON nulls into the key name or the element's index as a string. Callers need booleans and nulls to come through faithfully.

Today jsonToBundle only copies String, Integer and Double scalars, so a boolean flag in the payload disappears from the Bundle. The doc comment admits this. In the ReadableMap conversion, the Null case assigns the key itself as the value. In the ReadableArray conversion, it adds String.valueOf(i). Downstream code therefore sees strings like "foo" or "3" where null was sent. These are probably serialized back out, for example through mapToJson for analytics payloads.

For booleans I add a Boolean branch next to the other instanceof checks using putBoolean, and update the doc comment. Longs and JSON nulls stay skipped there. For nulls I store a real null in both the map and array paths instead of inventing a placeholder. That keeps array positions intact and keeps later serialization honest. Code that reads these results may now meet null and should probably be checked. Tests should cover a boolean surviving jsonToBundle, a null map value staying null rather than becoming its key, and a null array element staying null at the same index.